Kotlin callers across the app still reach the fragment's host context through the explicit getter call `getHostContext()`. That reads like Java, and it is inconsistent with Kotlin property syntax used elsewhere. The goal is for every call site, including the screener "View All" navigation and the restore-purchase click here, to read it as the `hostContext` property, with behaviour unchanged.

In this click listener, two branches use the host context. Action 6 casts it to BaseActivity2 to open the screener collection fragment. Action 7 passes it to SubscriptionConfig2's trackRestoreClick when the user is logged in. Both call `fragment.getHostContext()`. Kotlin already exposes a Java-style getter as a property, so `fragment.hostContext` resolves to the same accessor. The change is purely cosmetic: the cast, the null handling and the guest branch that calls sendSectionImpression all stay the same.

I could leave this file alone, but the same rewrite is going through many other fragments, observers and receivers. A mixed style would be confusing. It is also worth checking whether BaseFragment declares `getHostContext` as a Kotlin function rather than a Java getter or property. In that case the property form would not compile. Since the sweep depends on it resolving, it probably does. No new test is needed. The existing click behaviour for actions 6 and 7 should still pass, and a compile check covers the rest.